In the circles web service, the two data-fetching methods for apps' circles data and social-network data each store the cast response in a throwaway local before returning it. This is minor clutter. The methods should return the result directly, with their behaviour unchanged, to keep the service readable.

Right now the method that calls "GetAppsCirclesData" and getAppSNData each build a Parameters object with "market" and "app-id". They call request (one with key, the other with null), cast the result into a local named data, and return that local. The local serves no purpose, since nothing is done with it between the assignment and the return. I am cleaning up naming across related classes anyway, for example the SN data variable in SocialNetworksBarView and the layout id parameter in CirclesView. So I want these two methods to return the cast expression directly.

The semantics stay the same. The same request name, the same parameters and the same key argument are passed, and a failed cast still throws ClassCastException at the same point. The declared exceptions do not change. No callers need updating because the signatures stay as they are. No new test is needed beyond checking that each method still returns the deserialized object of the expected type.